In the shelves list, rows whose order price or original price is not a usable number can display a price that belongs to a different item, because list rows get reused. Each row should show only its own prices, and show none when a price isn't valid. Otherwise users see misleading prices.

In getView of ShelvesServiceAdapter, holder.title_con gets the colored order price and holder.title_ringt gets the struck-through original price. Each is set only when Utility.getFristIntIndex returns non-null for that price string. Other fields, such as username, title_left and distance, are set on every call. The holder pattern means a view may be recycled from an earlier position, so when the check fails, that TextView keeps whatever the previous item put there. That is the source of the stale prices.

The fix is an else branch on each condition that sets the text to an empty string. This keeps the existing guard and formatting and only adds the missing reset. I could instead hide the views, but that might change how the row lays out, so clearing the text is the smaller step. A test should bind an item with a valid price, then rebind the same holder with an item whose price fails the check, and confirm that both price fields end up empty.